The payment order list fragment is cluttered with explicit casts that add nothing. Filter status items and the order list data are already typed. The same pattern appears in the user real-name and user-center screens. These casts make the code noisier, trigger redundant-cast warnings, and hide what the real types are. The code should read cleanly without them, and nothing it does should change.

In PaymentOrderListFragment, markSelectedStatus and the onItemClick handler cast each element of filterModel.getOrderResultData() to SelectorItemModel before calling getName, getValue or setSelected. The page-one branch of the order list callback also casts orderListResult.getOrderList().getData() to List<UserOrderRecordModel> before assigning it to orderList. These casts only compile away if the accessors already return those types, so I'll probably confirm that getOrderResultData returns a list of SelectorItemModel and that getData on the order list returns a list of UserOrderRecordModel. If either of them is raw or wildcarded, dropping the cast would break the build or produce unchecked warnings.

The plan is to remove only the casts and leave the logic alone. I'm keeping the raw (List) cast in the size check next to the page-one branch. Widening the cleanup there is optional, and I'd rather not touch the condition. The same kind of cleanup goes into UserRealNameFragment, where item.getValue() is assigned to cardTypeValue, and into UserCenterFragment, where contentListMap is passed to putExtra. Both depend on the declared types already fitting. The checks that matter are a clean compile and unchanged behaviour: choosing a status still sets the label and the order status and marks the selection, and the first page still replaces orderList.